Several classes fail to compile because anonymous classes and inner (non-static) classes, such as the Runnable and Comparators in DataCleanUtil, declare a non-constant static field named changeQuickRedirect. The build has to succeed again, with every one of these classes behaving exactly as it does now.

Each affected class is either anonymous or an inner class that needs its enclosing instance. The comment on LogAgent says it must stay inner. These classes all declare a `public static ChangeQuickRedirect changeQuickRedirect` with no initializer. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so probably every one of these declarations is rejected. The methods pass `this` together with `changeQuickRedirect` to PatchProxy.proxy, so they already treat the field as belonging to the object. I'll make it a plain instance field.

Making the classes static instead would break the enclosing-instance requirement, and anonymous classes can't be static anyway. Moving the field to the outer class would share one slot across unrelated types. The instance field is never assigned here and defaults to null, just as the static one did. Anything that sets it per class still needs a look. A full build covering every affected file should pin this down, together with a check that the DataCleanUtil sort and clean-up still run.